When the data export fails while zipping the export directory, or the XML import fails while parsing, the open file and zip streams are never closed. They leak handles and can leave files locked or half-written. Streams should be closed even when an error occurs.

The zip step in DMeasuresXmlExporter opens a ZipOutputStream over a FileOutputStream for the archive and calls writeDirectoryToZip, then close. If writeDirectoryToZip throws, close is skipped. For each file, writeDirectoryToZip also opens a FileInputStream, copies it in chunks of ZIP_BUFFER, and closes it only after the loop, so a read or write error leaks that stream too. On some platforms the open handle probably keeps files locked, and that can get in the way of the deleteAllFilesInFolder cleanup or a later export. I wrap each stream in try/finally rather than catching exceptions, so errors still propagate unchanged to callers.

The same pattern is in DataXmlImporter, where the stream passed to xr.parse is never closed. I hold it in a local, close it in finally, and guard against null because getXmlInputStream can be overridden. A test should force a failure partway through zipping or parsing and check that the streams were closed.